The handler utilities (HandlerWorkingManager, OnHandlerWorking) and UserBehaviorMonitor are moving to other packages: a separate monitor library and the homebb auto-db package. This class still imports them from the old locations, so it will no longer compile. It needs to reference the new locations, and its behaviour must stay the same.

This class pulls in UserBehaviorMonitor from com.chinamobile.ots.engine.auto.db.util. It takes HandlerWorkingManager and OnHandlerWorking from com.chinamobile.ots.util.handler. The handler types now live under com.evrerel.monitorlibrary.util.handler, and UserBehaviorMonitor now sits under com.chinamobile.ots.homebb.db.auto.util. Several sibling classes are already being switched to the monitor-library handler imports, including the toast utility, UpdateWorker, UpdateChecker and the speedtest core. This file has to follow them or the build breaks. I only change the import lines. The class body keeps using the same simple names, so no call sites move. I'm not adding wrapper classes or aliases in the old packages, because that would leave two copies drifting apart.

I still need to check that the relocated classes keep the same public methods and signatures that this class calls. I also need a project-wide search for any remaining references to the old packages. There is no behaviour to test beyond the build. A successful compile, plus a quick run of whatever this class drives (probably dynamic loading via DexClassLoader), should confirm the move.